Every level test class carries its own identical teardown that stops the round timer. A test class that forgets it can leave a timer running into later tests. The timer should be stopped after every test from one shared place.

Right now each level test class declares its own `stopRoundTimer` method, marked `@After`, that calls `Global.dead()`. This file does too, and so do the Level 17 to 20 tests, the Level 3, 4, 10, 13 and 16 tests, and `LevelPizzaInABoxTest`. The copies are identical, so I want to drop them all and do the teardown once in a common base. Most of these classes extend `LevelTest`, but `LevelPizzaInABoxTest` extends `AppTest` directly. So the shared `@After` belongs in `AppTest`. I still need to check that `LevelTest` really extends it. If any subclass kept a method with the same name, it would override the base method rather than add to it. That is one more reason to remove every copy instead of leaving a few.

With the `@After` gone, this file no longer needs its imports of `Global` and `org.junit.After`. The other edited classes drop theirs too. `Global.dead()` will now run after tests that never start a round, so it has to do nothing harmful when no timer is running. That is worth a look. As a check, the whole suite should still pass, and a test that runs after a level test should not find the round timer still counting.